The profile details tab of the user profile screen refers to Realm through short, unclear type and method names (`ac`, `ad`, `n()`, `b()`, `d()`, `a()`, `g()`, `T()`). These names are not Realm's public API, so the fragment is hard to read and does not line up with the library the project builds against. The mute/block toggle should keep its described behaviour, storing a `LastSync` for the user when checked and deleting it when unchecked, but through Realm's documented types and methods. This lets the screen build and lets maintainers reason about it.

Today `ProfileFragment` holds a Realm instance typed as `ac` and an async handle typed as `ad`. It opens the instance in `onStart` with `ac.n()`, and on a toggle it starts an async transaction with `realm.b(...)`. Inside that transaction, `updateBlockState` either calls `r.d(new LastSync(userId))` or runs a query chain `a(LastSync.class).a("id", userId).g()` and calls `T()` on the result. The comments make clear only part of what the calls are meant to do: store the record when checked and delete it otherwise. The names just don't say so.

I'll map each call to the Realm method it stands for. The fields become `Realm` and `RealmAsyncTask`. The default instance comes from `Realm.getDefaultInstance()`. The toggle uses `executeTransactionAsync`. The store is `insertOrUpdate`. The lookup is `where(...).equalTo("id", userId).findFirst()`, and the removal is `deleteFromRealm`. The static helper's parameter type changes to `Realm`. This is a rename only. The logic stays the same: the null check before deleting still makes unchecking with no stored record a no-op, and the realm is still obtained in `onStart` and handed to the close helper in `onStop`. I keep it this way rather than rewriting the flow because the point is readable, buildable code, not a behaviour change.

The same kind of renaming probably has to happen wherever else these names appear. The hosting activity, the notification handler and the photo viewer all touch Realm the same way, so I'll check the rest of the project too. A test should toggle the switch on and confirm a `LastSync` with the user's id exists. It should then toggle off and confirm the record is gone, and finally toggle off when no record is stored and confirm nothing fails.